Partition information for Oracle tables is held only in the 10g storage classes, so code working against the generic Oracle table proxy cannot reach a table's partitioning or its partitions in order. Other Oracle versions need this too, so it should be available at the base Oracle level for every version.

Today TableProxyOraclev10g keeps its own partitionList field with a getter and a setter that fires fireDataFieldChange. HashPartitionOraclev10g likewise carries its whole implementation in the v10g package, and PartitionListOraclev10g keeps its column lists and table there on top of PartitionListOracle. Anything written against TableProxyOracle, such as DDL generation or a general partitions view, cannot see partitioning without casting to the 10g subclass. I'm moving the field and its accessors up into TableProxyOracle and moving the hash partition body into a version-neutral HashPartitionOracle. That leaves the v10g classes as thin subclasses instead of duplicating the field per version.

Once the base class owns partitionList, the v10g copy has to go, along with its now-unused import. If it stayed, it would shadow the base field and the two would silently diverge. The base also gains getPartitions. It returns range and list partitions sorted by position, then hash partitions. When no partition list is set, it returns an empty collection.

Callers that used the v10g getter should keep working through inheritance, but any code that casts to the subclass still needs a look. A test should check that setting the list on a v10g proxy shows up through the base getter, and that getPartitions ordering puts partitions by position ahead of hash partitions.